Group chats (for example an order's group chat) currently show no proper group name, because the IM kit is never told how to look up group info. Group conversations should display their name the same way one-to-one chats already show the other person's name and avatar.

Today HomeActivity registers only a user info provider with RongIM. When the kit asks about a user id that is all digits, that provider calls presenter.chatTarget, returns null, and passes true so the result gets cached once the presenter refreshes it. Nothing is registered for groups, so the kit has no way to resolve a group id into a Group, and the group's title stays empty or falls back to the raw id.

I'll follow the same pattern with RongIM.setGroupInfoProvider, again returning null and passing true. The provider hands the group id to presenter.chatGroupMembers. The group's name comes back together with its member list, so a separate group-name request isn't needed. That presenter method probably still needs checking, or adding, so that it calls refreshGroupInfoCache with the name. Unlike the user provider, I won't filter group ids to digits only, since their format may differ. A test should open an order group chat and check that the title shows the group's name.